The rich push notification class no longer builds against the shared push helpers. Those helpers have been consolidated and renamed: resource ids, layouts and strings now come from the app's generated resources, and the preference store, layout lookup, alt-text, colour, bitmap-scaling, asset-copy, builder and error-handler entry points have new names or shapes. Banner, extended, audio and image notifications must keep working exactly as before, with the same layouts, dark-mode storage, image scaling and failure reporting, so that rich pushes still render once the helper rework lands.

Right now this class talks to helpers that are being reshaped. It stores dark-mode content through ButtonStatusStore under the key "${context.packageName}.push.dark_mode" and the notification id. It resolves layouts with RichPushComponentUtil.getLayoutId, where -1 means there is no known layout. It sets alt text with applyAlternativeText, normalises colours and scales bitmaps through static calls on RichPushComponentUtil, and copies assets with ContextExtension.copyAssetToCache(context, source). It builds notifications with RichPushNotificationBuilder.newBuilder, setPendingIntent, setPlaybackAction, setMediaImage and setTimeStamp, and reports failures through PushManager.errorHandler. Ids, layouts and strings come from unnamed.IdRes, LayoutRes and StringRes.

The need comes from the helper consolidation. RichPushComponentUtil now imports the app's R from jp.co.valvilio.books, and RichPushAudioPlayer already moves to RichPushNotificationBuilder.builder, getTemplateLayoutId and a normalizeColor extension. This class has to follow the same surface, or it stops building. I'll alias R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. That way every IdRes.playback, IdRes.media_01 and StringRes.push_loading_fail_text reference keeps reading the same and only the imports change.

Some call sites need more than a rename. I'll swap the store for PreferencesUtil.put with the same arguments. Lookups become getTemplateLayoutId, and the two-argument form still carries mediaType, because audio and image media under one template id can map to different layouts. Alt text goes through applyMediaAlternativeText with the same view ids. normalizeColor and scaleBitmap are imported as extensions, so the calls become it.normalizeColor() and localBitmap.scaleBitmap(). copyAssetToCache becomes a Context extension. On the builder, setPendingIntent becomes setBroadcastIntent, setPlaybackAction becomes setClickIntent, setMediaImage becomes setImageBitmap and setTimeStamp becomes setTimestamp. The flag value 201326592 and the "AudioPlay" + notificationId action stay as they are. The error handler is probably reached through a getter function now, so I'll call PushManager.getErrorHandler(); I still need to confirm that signature. RichPushComponentUtil.setImageVisibility(extendedView, true) is already written in the explicit-receiver form the util now declares, so it stays.

I could keep thin adapter functions with the old names and avoid touching the call sites. I'd rather not. The audio player already calls the new names directly, and two vocabularies for one helper set would drift. A straight rename keeps behaviour identical and easy to review.

There are some edge cases. The asset branch calls copyAssetToCache twice, once in the condition and once in the body, and strings starting with "http" skip it. I'll keep that as it is and not fold in a behaviour change. The scale threshold stays at allocationByteCount > 2500000. I'll tighten showBannerTemplate and showExtendedTemplate to take a non-null Map<String, String>. Every caller then has to hand over a real map, and I need to check those call sites instead of assuming they already do. The -1 sentinel checks in hasBannerTemplate and hasExtendedTemplate depend on getTemplateLayoutId keeping that contract, which I should verify in the util.

For tests, I want to pin down that a known banner or extended template id yields a layout and an unknown one yields -1. A second dark-mode put for the same id should overwrite the earlier entry under the same key. A bitmap just over 2,500,000 bytes should be scaled, and one under it should not. A loading failure should invoke the registered error handler with the push_loading_fail_text message. I'd also build an audio notification end to end and check that the playback button's content description is push_play_media.